The mini menu field that holds the entry a left click runs has an opaque name, `aClass2_Sub6_Sub3_1`. Its doc comment already explains its meaning: the list tail, or the shift-click or plugin choice. The name itself says nothing, though. Anyone reading the input tick or the default-click path has to look up the declaration to learn what it is, and it is easy to confuse with the neighbouring `aClass2_Sub6_Sub3_3`, which always holds the tail. Please give it a descriptive name that reflects its role as the default left-click entry. Behaviour must not change.

Today the input tick picks which entry a primary click will run and stores it in `MiniMenu.aClass2_Sub6_Sub3_1`. By default it takes the entry before the list tail sentinel. When key 81 is held and there are more than two entries, it steps back one entry further. If shift-drop is enabled and `shiftDropEntry` finds a drop, that entry replaces the pick. A promoted plugin default from `PluginRuntime.promotedDefault()` overrides all of these. When the menu is empty the field is set to null. Later the same field is passed to `CombatController.primaryClick` and null-checked before `clickDefaultEntry` runs. `MiniMenuDefaultClick` then either stores it as `deferredEntry` or hands it to `processMenuClick`.

The trouble is only the name. `aClass2_Sub6_Sub3_1` and `aClass2_Sub6_Sub3_3` look nearly the same but mean different things. The `_3` field is always the raw tail, while the `_1` field is whatever the shift or plugin handling chose. A reader mixing them up could easily send a click to the wrong entry. I'll call the field `defaultEntry`, because that is the word the code already uses in `MiniMenuDefaultClick.clickDefaultEntry` and `promotedDefault`. I'll leave `aClass2_Sub6_Sub3_3` alone for now so this stays a single focused rename. I'm also not adding a getter or wrapper: the field is `@JvmField`, and every caller reads and writes it directly.

Every reference has to move together. That means the declaration in `MiniMenu`, each assignment in this tick across all its branches, the combat check and null check, and both uses in `MiniMenuDefaultClick`. Because the field is `@JvmField`, any Java callers would fail to compile and reflective lookups by name would break silently, so I still need to search the whole project, including plugin code, for the old identifier. The doc comment on the declaration can stay as it is.

No logic changes, so the tests should pin down that behaviour is the same as before. With a plain menu, the default is the entry before the tail. With key 81 held and more than two entries, it is the one before that. A found shift-drop entry wins over both, a promoted plugin entry wins over everything, and an empty menu leaves the field null. A compile across all modules is the main guard.